The shared date helper class in com.norsazo.utils is called DateUtils2. That "2" suffix suggests a second or temporary copy, and it makes readers wonder whether another date class exists and which one is authoritative. The class should go by the plain name DateUtils, and every caller across sync, repository, model and UI code should use that name. The behaviour of date parsing, ISO comparison, GMT formatting and current-UTC timestamps must stay exactly as it is. The goal is clearer naming with no functional change.

The sync manager for spaces uses the helper class in several places. It converts asset creation dates to millisecond timestamps through parseToMillis with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It decides whether a linked pair needs syncing through isLatestIsoTime and isSameIsoTime on the modified space dates. It stamps product-only assets with getCurrentUtcMillis. All of these are static calls on DateUtils2. Nothing is wrong with the logic. The problem is only the class name, which is confusing.

I am renaming the class itself in place rather than adding a new DateUtils that delegates to DateUtils2 or wrapping it some other way. A delegating shim would keep both names alive, and that is the very ambiguity I want to remove. The class body keeps its existing static methods untouched, including its TAG value and formatDateString, so the rename is purely mechanical. The file has to move to match the new public class name. First I need to confirm that no DateUtils class already exists in com.norsazo.utils or on the import path of any caller. If one does, the rename would collide or a wildcard import could quietly bind to the wrong class.

Every reference has to move at once, or the build breaks. In this sync file the call sites change in the colour-asset and product-asset parsing paths, in the needsSync date comparison, in the colour matching path, and in the product-only fallback. The import line probably changes as well, unless the file sits in the utils package or uses a wildcard import. Elsewhere I also need to update the space manager, the idea model class, the colour trends and colour detail fragments, the new-idea fragment, the idea repository, and the splash screen's formatGmt call. Other files probably reference the class too. A project-wide search for "DateUtils2" in Java sources, and in any keep rules or reflection strings, still needs doing before I finish.

No behaviour should change, so the main check is that the project compiles and that no DateUtils2 reference remains. A test should pin down that parseToMillis of a sample like "2023-01-05T10:20:30.000Z" under the ISO pattern gives the same epoch millis as before. It should also check that isSameIsoTime and isLatestIsoTime return the same results on equal and differing dates, so the sync decision for linked spaces stays stable after the rename.